The UI test helpers each walk the composed tree by hand to find the control that follows a label. Drive.enter does this to find a clickable box, and PaymentTest's typeAfter does it to find a text field. When no such control exists, the loop quietly does nothing and the test fails later with a confusing error. The wanted outcome is one shared lookup that fails at once with the screen dump. The repeated setup steps in ShiftTest should also be consolidated.

Today Drive.enter finds the label node with Screens.find and asserts it is not null. It then iterates Screens.root().all(), sets a flag once it passes the label, and clicks the first later node whose getOnClick() is non-null. PaymentTest.typeAfter repeats the same loop but matches getOnValueChange() and calls type(text). In both, if nothing after the label matches, the loop ends without acting. The test then goes on to press keypad keys or recompose, and the failure shows up far from its cause.

I'll pull the walk into a static helper on Drive that takes the label and a Predicate<TreeNode>, returns the first matching node after the label, and throws an AssertionError naming the label with Screens.dump() when none matches. Returning the node, rather than taking an action callback, lets each caller chain click() or type(text) directly. The label-not-found assertion stays as it is. PaymentTest no longer needs its TreeNode import. In ShiftTest, the login, Work shift, Open workday, Confirm, Open shift sequence appears twice, so it becomes a private helper. A check worth making: a label with no matching control after it should now fail with the "nothing after" message rather than moving on.